When a track-info lookup fails, callers cannot tell. A remote status page that times out, a page with no status on it, and a local file or asset that cannot be read all end in the same empty result that an ordinary empty answer gives. A cancelled lookup says nothing at all. Callers need to know which failure happened, and that a lookup was cancelled, so they can tell the user or retry.

Today `TrackInfoTask.onPostExecute` always hands `found` and the `Result` to `Callback.onFinished`, and nothing else. `RemoteInfoTask` catches `IOException | RuntimeException` and returns `Result.none()`. The file and asset tasks only print the stack trace. A cancelled AsyncTask skips `onPostExecute`, so the callback never hears from it. I'll give the base class a protected `errorCode` field that subclasses set, with three negative constants for unreadable, timed out and not a status, and 0 meaning usable. When the code is non-zero, `onPostExecute` calls a new `onError(url, code)` before `onFinished`, so callers still get whatever was read. I'll override `onCancelled(Result)` to forward to a new callback method. Both new methods are default no-ops, so existing Callback implementations keep compiling. I'm choosing that over changing `onFinished`'s signature, which would break them.

In `RemoteInfoTask`, `SocketTimeoutException` must be caught before `IOException`, because it is a subclass. `NumberFormatException` must be caught before `RuntimeException` for the same reason. A parse that yields `Result.none()` also counts as not a status. That comparison uses `==`, so it only works if `none()` returns a shared instance. That still needs a check. The file and asset tasks set the unreadable code in their existing catch blocks. Tests should check that `onError` comes before `onFinished` with the right code for each case, that it is not called on success, and that cancelling calls `onCancelled` but not `onFinished`.